The lock service that watches the app in front starts a periodic check each time it is started, but earlier checks keep running. A second start leaves the old check alive next to the new one, and stopping the service leaves the last one running too. Any restart or stop should leave no stale check behind, so that duplicate polling and work after shutdown stop.

FirstService keeps its periodic foreground check in a static Timer, FirstService.timer. Each start command probably builds a fresh Timer and stores it in that field without cancelling whatever was there, and destroying the service probably leaves the Timer going. The old timers are then orphaned and keep polling. The fix I have in mind is to cancel any existing timer before creating a new one in the start path, and to cancel the current one in onDestroy. I need to check that field's exact handling and null cases in the service itself. Cancelling is simpler than trying to reuse one Timer, because a cancelled Timer cannot be rescheduled. That matches how the service already makes a new one per start.

For the test, I build the service with Robolectric.buildService, call create and startCommand, grab FirstService.timer, start again, and check that the first timer is cancelled. Then I destroy and check that the second is cancelled. A Timer exposes no "is cancelled" query, but schedule on a cancelled Timer throws IllegalStateException. So assertCancelled schedules an empty TimerTask with zero delay and fails if that call does not throw.